Loading a vessel model from the app's assets leaves the asset input streams open. This applies both to the model file and to the optional .mtl material file. Repeated model loads then leak file handles. Both streams should always be closed once loading finishes, whether parsing succeeds or throws.

Right now the method in VesselRenderer opens `stream` from the assets, picks a loader based on the extension, and parses the model. For non-.3ds/.max resources it also tries to open a sibling .mtl file, and if that fails it sets `mtlStream` to null. Nothing closes either stream. On top of that, an exception thrown from `ModelLoader.loadObj` or `load3ds` would skip any cleanup placed after the parse. Each load therefore keeps its asset handles open until the garbage collector finds them.

I'll wrap the whole loader branch in a try/finally that closes `stream`. Inside the OBJ path I'll add a nested try/finally that closes `mtlStream` only when it isn't null, because a missing material file is a normal case. I'm choosing finally blocks over explicit close calls after each parse so the exception paths are covered too. A test should check that both streams are closed after a successful load and also when the loader throws.